Text-change subscribers in CreateGroupActivity and many other screens build on a wrapper type, RxConsumer, imported from an unclear package. They should use RxJava's own Consumer directly, so these listeners depend on the standard library type rather than a separate local wrapper.

In CreateGroupActivity, RxTextView.textChanges on the group name field goes through RxHelper.rxSchedulerHelper() and is subscribed with an anonymous RxConsumer<CharSequence>. Its accept(CharSequence) checks whether the trimmed text has at least two characters. That override already matches io.reactivex.functions.Consumer exactly, including throws Exception. So the smallest fix is to swap the import and the anonymous class type and leave the body alone. A lambda or method reference would also work, but it would reshape every call site for no gain.

The same pattern appears in RemarkDialog, RemarkDialog1, the various search activities, NewMeetingActivity, InputDescActivity and others, so all of them need the same swap. Once nothing imports RxConsumer, it probably can be deleted, though its remaining uses still need a check. There is no behaviour change to test beyond compiling. A quick manual check that typing still toggles the state gated on two characters is enough.